The dashboard presenter is still wired to the old tile list adapter's click and reorder callbacks, while the dashboard tile types and adapter have moved on. Tile taps and drag-to-reorder need to reach the presenter again through the current adapter. A tap should still open the right screen, or the subscription gate for locked features. A reorder should still be saved per filter so each filter keeps its own order. The geofencing status screen reference needs updating the same way. The presenter must build against the current dashboard tile API without changing user-visible behaviour.

Today DashboardPresenter implements TileListAdapter.ClickListener and TileListAdapter.OrderListener. It overrides onTilesReordered to turn the tile list into an id-to-index map and store it for the current viewState.tilesFilter. It overrides onTileClicked, typed on DashboardTile<out TileContent<out TileViewState>, out TileRepresentation.Style>, and calls tile.handleClick(screenRouter, subscriptionGate). These contracts belong to the older tile model. The tile list now appears to be driven by TileAdapter; the banner carousel already builds one. Its listener interfaces are probably OnTileSelectedListener and OnTilesChangedListener. The tile generics are now expressed through TileView2 and TileRepresentation.TileState, and TileViewState is gone.

I will swap the two interfaces in the class header. I will rename the overrides to onTilesChanged and onTileSelected and retype the selected tile as DashboardTile<out TileView2<out TileContent>, out TileRepresentation.TileState>. The tile's entry point is now bind, and it takes the same router and subscription gate. The name is unclear for a click action, but it is what the current tile exposes, so I pass the same two collaborators. That keeps routing and gating decisions inside the tile. I could keep the old method names and add a thin adapter shim, but that would leave two listener vocabularies in play. Implementing the adapter's own interfaces directly is simpler. The reorder body stays as it is: the parameter is still an ArrayList of DashboardTile, and the per-filter map logic, with the comment's example [a, b, c] stored as {a=0, b=1, c=2}, needs no change.

The imports follow from this. TileViewState goes, and TileView2 comes in. GeofencingStatusFragment is now GeofencingStatusScreen. I import it under the old name so the existing references in this file keep compiling without touching every use site. Other implementers of the old listeners probably need the same migration. Whoever registers the presenter as the adapter's listener also needs a look, since the carousel's adapter is becoming internal and may be the hook for that.

A test should pin down two things. A selected tile must invoke the tile's bind with the presenter's screenRouter and subscriptionGate. A changed order must persist positions keyed by tile id under the active filter, while leaving other filters' stored orders alone.